The cashier-home tests tap bar menu items by position. This breaks whenever the bar layout or its configured menu set changes. The stocktake test even has to force the bar to contain only Stock check. Tests should tap a menu item by its visible label, so they keep working however the bar is arranged.

Today the stocktake slip test calls AppSettings.setMainBarMenus with a single entry, 6, so that index 0 of the cashier's bar is Stock check. It then asserts that CashierHomeTest.tapMenu(cashier, 0) returns "Stock check". The receipt print test relies on index 1 being "Print receipt". Both tests are tied to how the bar is configured and ordered, and that is fragile. I'll change tapMenu to take the label and find the matching item itself. That lets me drop the forced setMainBarMenus call here, so the test runs against the default bar.

The helper probably needs to fail loudly when no item carries the label. Otherwise a missing menu would look like a silent no-op, and the later waitUntil on saleMode == 3 would only time out. Other callers of the index-based tapMenu still need a look so they move to the label form too. The tests should still show that tapping Stock check enters sale mode 3, and that Print receipt leads to the AuthDialogFragment when the cashier lacks the right.